Several screens fall short today. The People tab should show each person's picture with the name beneath it, and the name must actually be visible. On the full search results reached through "View all", the query should be the top bar's title at the start of the bar, not something that looks like an action at its end. Looking up an external ID that resolves to a person, a TV season or an episode should list each in its own row that opens the matching screen. Removing the last item from a list should leave the "No … here yet" footer.

The People check in the tab test asserts six names in popularity order in one pass, the last four coming from the stub's second page (page size 20). That only works while every row is short enough for all six to sit in the composed tree together. Once each person is shown as a picture with the name under it, the rows get taller, so probably only the first few are laid out at first. I split the check. I assert the first three, confirm "Mara Ellison" is displayed in the unmerged tree so the name really has room under the picture, then call host.scroll to "Marcus Bell", assert that it returns true, and check the remaining three in order before tapping through to the biography.

The "View all" results screen gets the same split: the first two names, then a scroll to "Marcus Bell", then the last two. The old assertion put the query "a" at the end of the order, which matches it sitting as an action at the end of the top bar. What I want is for it to be the title at the start of the bar. Order alone can't show that, so I measure it: the unclipped left bound of the "a" node in the root must be below 100.dp. A fixed threshold is crude. A start-aligned title lands well under it and an end-aligned action does not, so it separates the two cases without tying the test to exact padding.

For find-by-ID I extend the existing test rather than write a new one, because it already sits on the find screen with a source picked. The repeated steps go into a private helper, find. It taps Clear, types the ID, opens the source picker through the button's current label, picks the new source, runs SEARCH, opens the section card and asserts the result row can be tapped. The label matters because it carries over from the previous lookup. The calls chain IMDb to Twitter, Twitter to TheTVDB, then TheTVDB to TheTVDB, and host.back returns to the find screen between them.

Each lookup checks that its row opens the right screen. The person row should show "Canadian actress.". "Season 1" of Signal & Noise (2002) should list its episodes as "1 • Carrier Wave", "2 • Static" and "3 • Feedback". The episode row should show its overview text. The stub probably needs those IDs and fixtures, and the find screen needs rows for these three kinds; both still need a look.

In the account test, deleting the last watchlist item should also bring up the empty footer, "No movies here yet" or "No TV shows here yet", so I turn the tab/title pairs into triples and assert it after the item is gone. Assertion messages name the screen, so a failure says where.